When the daily alarm is armed at boot (or re-armed after it fires) and the system later delivers it, the notification it posts is probably not the expected daily one in the saved language. The daily alarm should behave the same however it was armed.

On Android 12 and above, the boot receiver creates the daily alarm's broadcast to request code 100 with FLAG_MUTABLE. The night and reminder broadcasts use FLAG_IMMUTABLE. The other places that build the same request-code-100 broadcast, in NotificationService and Notificacion, also pass FLAG_MUTABLE. When the system fires an alarm, it sends the PendingIntent with a fill-in intent carrying EXTRA_ALARM_COUNT. A mutable intent lets those extras merge into what AlarmReceiver gets, while an immutable one drops them. My guess is that the receiver reacts differently when extras are present, so the daily notification comes out wrong.

I'll switch all three request-code-100 sites to FLAG_IMMUTABLE, keep FLAG_UPDATE_CURRENT, and correct the comments that still describe the slot as mutable. Changing only one site would leave the same slot built with different mutability depending on who armed it, so all three change together. The pre-S branch stays as it is.

The tests should fire the armed alarm the way the system does: pick the alarm whose saved intent has no extras and send it with an EXTRA_ALARM_COUNT fill-in. They then assert the French title "Compatibilité disponible ! ❤️". This covers both the boot path and the re-arm path after the daily alarm.